The convenience factories on BaseBarBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), read the default DataBindingComponent and then throw it away, so any app-wide component set through DataBindingUtil never reaches these bindings. They should apply the default component, as the component-taking overloads would.

Each of the three short overloads calls DataBindingUtil.getDefaultComponent() into a local, then delegates to the fuller overload with a literal null. The local is dead, and a comment in inflate(inflater) even admits it. Any binding adapters supplied through a default component are silently skipped for views built through these entry points. The fix is to forward defaultComponent in place of null in all three. I could drop the unused local instead, but that makes the loss of the default permanent rather than repairing it. The read-but-not-passed-on comment goes too.

The default component may itself be null when none has been set, and then behaviour is the same as today. The same pattern probably appears in the other generated binding classes, TitleBarBinding, ActivityNetSpeedBinding and the rest, so I'll fix them the same way. A test should set a default component and check that these overloads bind with it.